The seeker test session helper signs up its test account with the gender value "female". That value no longer matches what the signup flow expects, so seeker-home tests start from a mismatched or rejected signup. The helper should sign up with the accepted gender value.

SeekerSession drives a whole seeker login through the injected use cases. It verifies the OTP, calls signupUseCase with AccountParams (name, spoken languages, phone code, password, mobile, email, country "SA", city "Makkah", gender "female"), then loads account data and navigates to R.id.seeker_home. The gender string is the one field that probably drifted from what signup now uses. Other changed files suggest the accepted gender values moved to "woman"/"man" style strings, so "female" no longer lines up and the session can break or build an account the app doesn't recognise.

The simplest fix is to pass "woman", matching the new value, and keep the test inputs otherwise the same. I considered pulling the value from a shared constant or enum. I'd still need to check whether such a thing exists for AccountParams before referencing it, so a literal is the safe minimal choice here. I should also look for other fixtures or helpers that still pass "female" or "male". Any test using SeekerSession should reach seeker home with the account data loaded.